Today the installer writes its log to a temporary spot. On close, it copies the log to the inventory's logs and into each registered Oracle home's log directory. For a deinstall, the home may already be gone, so that copy recreates a directory under the removed home path. Failed sessions have the same risk. The log should live in the session's inventory logs from the moment that inventory is known. It should be copied into a home only if that home still exists, so removed homes are not brought back just to hold a log.

Right now `OiiolTextLogger` keeps one `FileHandler` writing to `s_sLogFile` in `s_sLogDir`. `closeLog` copies the finished log to `<inventory>/logs` for every registered `OiiolCopyLogInfo`. It also copies it to `OUILogManager.LOG_DIR_ORACLE_HOME` under the home with no condition. The `copy` helper calls `mkdirs` on the destination parent. So a home that the deinstall or the failed-session cleanup just deleted gets recreated with only a log in it. The inventory's logs is the lasting place, and the log should move there as soon as the session knows the inventory.

I'll add a synchronized `setLogDir` that takes the directory. If a handler is open, it closes it and detaches it from the root logger. Then it moves the current file into the new directory under the same name, records the directory, and reopens, presumably so `open()` builds the path from `s_sLogDir` again. If no handler is open yet, it only records the directory, so a later open goes straight there. The move sits in a `move` helper next to `copy`, with the same error handling. I chose moving over copying so the temporary location is not left with a stale partial log.

In `closeLog` I'll guard the home copy with `new File(info.getHomeLoc()).isDirectory()`. The inventory copy stays unconditional. Callers have to change too. The deinstall session and `setupLogLoc` in the pull session should call `setLogDir` with the inventory's logs, and the deinstall needs to register copy info. A test should pin down that after a deinstall the inventory no longer lists the home. Whatever is left under the home should match what is expected to remain, which the deinstall test now says is only `cfgtoollogs`, rather than the home being fully gone.